The Blueway real-time screen freezes when it opens, because the dock information is fetched before the screen appears. The screen should open right away and fill its map markers and result list once the docks arrive, without blocking the UI.

Today the setup method adds the overlay layer and invalidates the map. It then calls getBluewayInfos(), which probably does network I/O, and builds the infos list in the same pass on the UI thread. After that it calls setPOI(), invalidates the map again and sets a ResultAdapter on ResultList. Because the fetch is synchronous, the activity cannot finish opening until the server replies. I plan to move the fetch and the infos building onto a plain background Thread. The marker, map and adapter work goes back through runOnUiThread, because views must only be touched there. The adapter's context then has to become RealInfoBlueway.this. A plain thread is the smallest change and needs no new infrastructure.

setPOI must still run after infos is fully built. The existing comment says onTap looks up infos by overlay index, so the order has to hold. An AsyncTask would also work, but it adds more ceremony for the same result. The test should make the stub server hold dockgps.aspx back until the activity has been set up. It then waits for the list's adapter to appear and checks that it holds four entries.